On the BRT currency screen, the main action button does not give a single way to both buy and sell BRT. Users should see a "买卖" button there, and tapping it should drop down a menu with a buy entry and a sell entry. Buy opens the recharge/purchase screen and sell opens the take-out screen, each returning to the currency screen when done. The BRT tests currently reach those screens through the header's own buttons. They should go through this drop-down instead, so that the new path is covered.

CurrencyActivity sets the bottom btnConfirm per coin id, and for the cash case it opens CashOutActivity. BRT, coin "3009", gets no entry of its own for that button. In BrtTest the record checks currently reach TakeBRTActivity and BRTRechargeActivity by tapping the header's tvBrtOutBtn and tvBrtRechargeBtn. I add a "3009" branch that sets the button text to "买卖". On click it shows a BrtPopWindow anchored to the button. The window's onBuyClick and onSellClick start BRTRechargeActivity and TakeBRTActivity with startActivityForResult and REQUEST_CODE_MANAGE, so the screen can refresh after a purchase or take-out, probably the same way the existing BRT paths do. I pick a popup over two separate buttons because the layout has only the one confirm button, and the other coins already reuse it with per-coin text.

In the test I add a helper, sellOrBuy. It asserts that btnConfirm reads "买卖", taps it, and gets the popup from Robolectric's shadow application through latestPopupWindow. It asserts the popup is showing, taps the entry by id (btn_sell or btn_buy), and asserts the popup has closed. That last check matters because a window left open after the choice would sit over the next screen. I then swap the header taps in the take-out and purchase record flows for this helper, and the existing opened(...) checks confirm that the right screen starts.

The helper depends on BrtPopWindow's layout exposing btn_buy and btn_sell ids and dismissing itself on click. That still needs a look when I write the window. The button's debounce means a single tap must still reach the handler in the test, which should hold since settle runs between taps. The header buttons keep their own listeners, and the earlier assertion on tvBrtRechargeBtn stays.